DialogUtil reports button clicks to callers as bare numbers: 0 for the positive button and -1 for deny. Callers such as the logout dialog must check magic values to know what the user picked. Give these results readable, shared names so callers cannot misread them.

Today the DialogUtil click listeners call callback.passClickedPosition with literal numbers. The positive button passes 0 in both dialog builders, and the negative one passes -1. Nothing ties those numbers to their meaning, and 0 also looks like a list position. A caller like LogoutUtil.showLogoutDialog ends up checking which == 0 and needs a comment to say what that means. I will give the values named constants on DialogUtil, CONFIRM_YES and DENY, and use them at every place that calls the callback.

Callers compare against these values, so the numbers themselves must stay 0 and -1. Only the names are new. I will switch LogoutUtil to DialogUtil.CONFIRM_YES so both sides use the same constant. Other users of passClickedPosition probably still compare against literals and need a look. A test should check that the positive button sends CONFIRM_YES, the negative sends DENY, and a null callback does not crash.